The notification list's click handler decides whether a tapped notification opens a campaign or a gift by comparing its type with bare numbers. Those numbers mean nothing to a reader, and they are easy to get wrong in one place while other places that route notifications get them right. The routing should use named notification types shared across the app, and what a tap does should stay the same.

In NotificationsFragment the adapter's item click listener checks notification.getType() against 3 to call navigateCampaigns and against 2 to call navigateGifts. Any other type does nothing. A comment is the only thing that explains the numbers. The app-level routing in App does the same mapping with case 2 and case 3, so the meaning of these numbers is spread across several places. The fix is to compare against shared constants in the existing Routes helper, Routes.NotificationType.CAMPAIGN and Routes.NotificationType.GIFT, and import Routes here.

I am not using an enum because getType() returns an int and App switches on it. Int constants keep the switch cases and the comparisons working without touching the model or the parsing. The same treatment is going through the rest of the code base: user types, photo status, delivery types and user type status. The constants must hold exactly 3 and 2, or taps will route to the wrong screen. A test should check that type 3 opens campaigns, type 2 opens gifts, and any other type is ignored.